The router opens the image viewer by naming its activity class in a hard-coded string. If that class is renamed or moved, nothing fails at compile time, and the viewer only breaks when a user taps an image. The launch should refer to the viewer activity directly, so the compiler catches such mistakes.

Right now `openImageViewer` builds an empty Intent and calls `setClassName(activity, IMAGE_VIEWER)`. The companion constant holds the fully qualified name of `ImageViewerActivity`. The args bundle goes on as extras, and the intent is started for a result under `openSource.ordinal`. It is started through the fragment in `R.id.main` when that fragment exists, and through the activity otherwise. Because the target is a string, nothing ties it to the real class. A rename, a move to another package, or a code shrinker that renames classes would leave a stale name, and the failure would only show at runtime as the activity not being found.

`ImageViewerActivity` already lives in the same package as `ImageViewerArgs`, which this file imports, so I can use `Intent(activity, ImageViewerActivity::class.java)` and drop the constant. I also drop the KDoc sentence saying the viewer is named by its class name, since it will no longer be true. Extras, request code and the fragment-or-activity fallback stay as they are. A string may have been used on purpose to avoid a module dependency, so I should probably check that this module can see the activity class without a cycle. A test should assert that the started intent's component is `ImageViewerActivity` and that the request code equals the ordinal.